The open-card business step screen no longer fits the reworked networking layer and base fragment. It still uses the old request callbacks and the old shared service object. It reads business-record fields by names the server model no longer has. It also builds the business-rule agreement link from a hard-coded host instead of the configured base address.

The screen should work again on the current stack with the same behaviour as before:
- load and tick packages
- prefill an existing business record
- submit the form
- open the success step
- show the SIM-selection dialog
- open the agreement page from the configured server

Today the screen drives every request through the old builder vocabulary: `onLoading`, `onRequest`, `onResponse`, `onSuccess`, `onEmpty`, `onMessage`, and an `onError` that receives a code and a message. The calls go to `ApiService.packageList`, `businessDetail` and `postBusiness`. The load states it switches are `showLoadView`, `showContentView`, `showEmptyView` and `showErrorView`. The sibling package loader now uses a different builder:
- `onStart` and `request`
- `success`, which hands back a wrapper whose payload sits in `ydBody`
- numbered `onCode101` to `onCode104` hooks
- an `onError` that takes one argument with a `message`

I move this screen onto that same shape rather than keeping a local adapter, so the agent subclass and the other steps all read alike.

For the package list, `onStart` calls `loading(true)`. An unknown code clears the load views. Code 101 shows the no-data view and code 102 toasts. `success` clears the views, stores `ydBody.list`, and only then loads the business record when an "id" argument exists. That ordering matters, because ticking packages needs the list to be present already. `onError` still records `loadMode` (0 for packages, 1 for the record) before calling `loadError`, presumably so a retry knows what to reload.

The record now comes from `OpenCardApi.getBusiness` with the "getBusiness" action, and its fields have changed:
- The agent-card checkbox no longer depends on `servceType == "4"`. It is checked when `hallId` is non-zero, and in that case I also carry `hallId` into the form.
- The China-voice flag reads `chinaTone`.
- The selected package ids arrive as a comma-separated `business` string that I split.

An empty `business` string splits into a single empty entry. That should tick nothing unless some package id is empty, which I should still confirm.

For submission, parameters go into the builder's `partList`, and the request is delegated to a small request object. The handler bodies keep their previous order across the numbered codes:
- code 101 re-enables the next button
- code 102 hides the keyboard
- code 103 toasts only a non-empty message
- code 104 toasts
- `onError` reads `it.message` and toasts it only when it is not empty

The success path used to fetch the success page with `firstNotNull()` and advance with `nextStepIndex()`. Those helpers are going away, so I use `fragments.last()` and `fragments.lastIndex`. This assumes the success page is always the last entry in the parent's fragment list, and I need to check that against `OpenCardMainAgentUIF`.

A few smaller pieces move with the base classes:
- The base fragment's start hook is now `interceptStart`, so my override is renamed. It still pushes the page onto the parent's stack and returns true.
- The SIM dialog previously used distinct dismiss and close listeners. Both now use the shared dismiss listener, which I should confirm behaves the same for the neutral button.
- The SIM-select buttons use the card-flow click listener with the same index and ICCID list.
- `OpenCardAgreementUIF` is built with no argument.
- The rule URL is composed from `NetworkConfig.url` plus the relative path, so the base address must end with a slash.

The agent subclass overrides `loadBusiness` and `postBusiness` with its own handlers, so those overrides need to stay compatible.

Tests should pin down several things:
- the record mapping: a zero versus non-zero `hallId`, `chinaTone` "1" versus anything else, and a split with empty and multi-id strings
- that the record loads only after the package list succeeds, and only when an id is present
- that the success step selects the last fragment index
- that the agreement URL is composed from the configured base address